The bank card list shows the wrong card background for two banks: 建设银行 cards get the 浙商银行 artwork and 浙商银行 cards get the 建设银行 artwork. Separately, when a card's bank is not one of the four recognised names, it keeps whatever background the reused row view last had. That can be another bank's card art left over from scrolling. Each of the four known banks should show its own background, and any other bank should always show the row's default background from the layout. Right now users see the wrong bank art on their cards.

In getView of MyBlockAdapter, the block_top background is chosen by comparing getBankName() exactly against four Chinese bank names. The 建设银行 branch sets R.drawable.bank_business, and the 浙商银行 branch sets R.drawable.bank_construction. The resource names point the other way: construction fits 建设 and business fits 浙商. So those two resource ids are swapped, and I swap them back. The 农业银行 and 招商银行 branches look correct and stay as they are.

The second problem comes from view recycling. There is no else branch, so a row with an unrecognised bank name does nothing to block_top. A convertView that last showed, say, 招商银行 keeps that background. The existing comment even says unknown names leave the background the view already had, which is exactly what goes wrong once views are reused. I need a known fallback to reset to. I could hard-code some resource, but I don't know which drawable the layout uses, and duplicating it would drift. Instead I capture block_top.getBackground() once, when the view is inflated and before any branch touches it. I keep it in a new Drawable field on ViewHodler and restore it with setBackgroundDrawable in a new else branch. I also update the comment.

The captured drawable is only read at creation time, so it really is the layout's original background and not a bank image. It could be null if the layout sets no background, and restoring null then clears the background, which matches the layout anyway. setBackgroundDrawable is deprecated but works at every API level. A test should check that each of the four names gets its expected drawable. It should also bind an unknown-name item into a view that previously showed a known bank and check that the default background comes back.